In the user info screen, the method that shows the bottom sheet for picking a profile photo builds a Dialog but holds it in a local named popupWindow. That name suggests an Android PopupWindow, which has a different API and behaviour, so anyone reading or changing this code can be misled about what they are working with. Rename the local so it plainly says it is a dialog. Taking a photo, choosing from the album, cancelling, touch-outside dismissal and window placement must all behave exactly as they do now.

showTipPopupWindow creates a Dialog with R.style.DialogStyle and inflates R.layout.bottom_dialog as its content. It gets the Window and sets bottom gravity. It wires four click listeners: two call cameraUtils.clear() and then openCamera() or selectFromAlbum(), and the cancel row and the navi2 row only dismiss. Then it enables cancel-on-touch-outside, adjusts the layout attributes and shows the dialog. The only problem is the local variable name popupWindow. It sits next to dialogWindow, which already holds the Window, and a reader could take it for a PopupWindow and go looking for showAtLocation or similar calls.

I'll rename the local to dialog and update every use: setContentView, getWindow, each dismiss() inside the anonymous listeners, setCanceledOnTouchOutside and show(). The listeners capture the variable, so it stays final. Nothing else changes. The method name showTipPopupWindow could also be renamed, but callers elsewhere probably use it, and I'm keeping this change to one local in one method. Changing the method name, or switching to a real PopupWindow or a BottomSheetDialog, would change behaviour or reach other code. I'm also leaving the odd lp.alpha value and the Chinese comments alone, since they are outside this cleanup.

There are no edge cases in how it runs, because the object and every call on it stay the same. The things to check are that no reference to popupWindow is left in the method, which the compiler will catch, and that the dialogWindow name doesn't clash. A manual check, or an instrumentation test if one exists, should confirm that each of the four rows still closes the sheet and that the camera and album rows still start their actions.